The Bugly crash callback decides which crashes to forward to Flutter by comparing against bare numbers 0 and 2, which hides which crash kinds are meant. It should plainly express "native and Java crashes" so readers and future edits don't misjudge it, with unchanged behaviour.

Inside onCrashHandleStart, FlutterEnv.recordCrash runs when crashType equals 2 or 0, and the comment only restates those numbers. That makes the intent opaque: nothing says which crash categories these are, and a future edit could easily pick a wrong value. Since the callback class we override probably already exposes named crash-type constants, I reference CRASHTYPE_NATIVE and CRASHTYPE_JAVA_CRASH unqualified rather than defining local constants that duplicate Bugly's and could drift from them. I need to confirm that those names resolve to 2 and 0 respectively in the inherited class, so the condition stays exactly equivalent.

The comment gets reworded to name native and Java crashes. The call to super.onCrashHandleStart and the returned map stay as they are. A test should pin down that native and Java crash types still reach FlutterEnv.recordCrash with the message and stack, and that other crash types do not.